On the search screen, pulling to refresh adds the same articles again below the ones already listed, so a search for two articles shows four. The loading dialog is also a problem. When a search matches nothing, when the download fails, or when no search text is given, it stays up until the user presses Back. The list should also be built against the running screen, not against an activity object that was never started. A refresh should show each article once, and the dialog should close whenever loading ends. The world news screen has the same faults and needs the same fix.

Today `onPostExecute` in `DownloadNews` appends each parsed article to `ListImage`, `ListDate`, `ListHeading`, `listContent` and `ListUrl`. Nothing ever clears those lists, so a pull-to-refresh, which repeats the same search from the intent, puts a second copy after the first. `progressDialog.dismiss()` only runs inside the article loop, so it is reached only once at least one article has been parsed. It is not reached when the body is 10 characters or fewer, when there is no `articles` array, when a JSON or other error lands in a catch, or when the search string is empty and no download starts. The layout manager gets `new SearchActivity().Context`. That is a bare constructed activity, and its `Context` field is probably never set. The adapter reads `Context` too, and as far as I can tell `onCreate` never assigns it either.

For the duplicates I could clear the existing lists. But the adapter on screen holds references to those same lists, so clearing them changes its data behind its back before a new adapter is set. I'd rather give each load fresh `ArrayList`s. The old adapter keeps its old data until the new one replaces it, which is also something a test can detect: the adapter instance changes. I'll put a comment saying that, and drop the old comment that says lists only grow.

For the dialog, the simplest rule is to dismiss it as soon as the result arrives, first thing in `onPostExecute`, before the try. Then every path closes it: the short-body branch, the missing-array throw, and the catches. The empty-search branch never starts a task, so it needs its own dismiss in an else. The comment near `setCancelable(true)` says the dialog closes only after an article is parsed, and that has to change to match. For the context, I'll set `Context = this` in `onCreate` and pass `Context` to `LinearLayoutManager`, which is what the other call already expected.

WorldActivity has the same loop, the same dismiss placement, the same unset `Context`, and the same `new WorldActivity().Context` call, so it gets the identical treatment. Its dialog comment changes too. Its existing test expects six items after a refresh, and that expectation has to become three.

The tests should pin these down. After a pull-to-refresh, wait until the adapter instance differs from the one shown, then check that the item count equals the first load's: 2 for the "oil & gas" search, 3 for world. A search that matches nothing, such as "volcano", should end with the dialog not showing and no adapter set. The empty-search case should also assert the dialog is closed. For world, each failure toast should be checked along with the dialog being closed.